Several Robolectric test classes each open a screen from the launcher menu with the same three-step sequence: start the menu activity, tap an entry, take the next activity. The repetition clutters the tests and lets them drift apart. One shared way to reach a menu screen is wanted.

Right now ProductTest's products() calls startWithMenu() to get a FourMenuActivity, taps R.id.chanping, and passes the launcher to next() with ChanPinActivity.class. SeedTest, NutritionTest and SnapTest do the same with their own entry ids and target classes. The only thing that differs is the pair of id and class. So that is what the shared helper takes. It goes in AppTestBase as a generic method, fromMenu(entry, type), returning T extends Activity and built from the existing startWithMenu, tap and next. A helper in each test class, or a static utility, would bring back the very spread I want to remove.

Each caller then becomes a single call. With the launcher variable gone, the FourMenuActivity import is unused in these test files and should go. SnapTest still does its own work around the screen opening, such as setting Snap state first and asserting the load activity is finishing, so only its navigation part changes. Behaviour should be identical. The existing tests passing unchanged is the check, and no new test is needed.